When the biometric device sheet is open on the ITGK dashboard and the screen is recreated, for example on a rotation, the restored sheet no longer knows the machines or the learner. Picking a machine then fails to open learner attendance. The restored sheet should still list the machines, and a pick should still work.

BioMetricDeviceSheet gets its machines and learner from one of two places. One is the list constructor, which only stores them in fields. The other is the arguments "machine_item" and "student_item". On recreation the fragment manager rebuilds the sheet without calling that constructor, so the fields come back empty, and nothing was ever saved into the arguments. The dashboard opens the sheet through the constructor, so the recreated sheet has no data. I'll have the constructor also write both values into a Bundle and call setArguments. The reading side already handles those keys, so the restored sheet takes the same path.

I copy the list into an ArrayList because List itself isn't Serializable. The bean classes probably already implement Serializable, but I still need to check that. Changing the dashboard to build the sheet from arguments would also work, but fixing it in the constructor covers every caller. The test should save the dashboard's state and rebuild it. It should then find the restored sheet, tap "MANTRA", and confirm that the Mantra attendance screen opens showing "Device Connected".